The static field on App that holds the UMENG_CHANNEL manifest value is named isChannel. That name reads like a boolean, but the field holds a channel string such as "wz01", "st01" or "yyb01", which is misleading wherever it is read or set. Rename it to channel so the name matches what it stores. The app's behaviour and the startup tests must stay exactly as they are.

App declares a public static String isChannel and fills it from PackageUtil.getStringMataData("UMENG_CHANNEL") in its startup path. ChannelUtils.isSpecialChannel also writes it when it is empty, then compares it against each argument's toString(). The name suggests a flag, yet every use treats it as the channel identifier. I am renaming it to channel. A getter or an added alias would leave two names for one value, so a straight rename is cleaner. The field is public, so every reader and writer has to move with it: the declaration and assignment in App, the lazy fill and comparison in ChannelUtils, including the comment there that names the cache, and the startup test. Any other references elsewhere in the project still need a search before I finish, because a missed one will not compile.

Behaviour stays identical. isSpecialChannel still refills the value when it is empty, and a null argument still throws through toString(). The test can keep its scenarios and only needs the new name. tearDown resets App.channel to null, and the channel is set to "wz01", "st01" and "yyb01" before building SplashActivity. The existing assertions on dialogs and on the next started activity should pass unchanged, and that confirms the rename did not shift the splash flow.